In the payment tests, every test that needs paid history on the fake gateway builds the attempt maps by hand. Each one repeats the client phone, a transaction id and a 20,000 VND amount. This makes the tests noisy and easy to get out of step with each other. I'd like one clear way to say "this user has N paid attempts" so each test reads as its intent.

Right now theHistoryLoadsTheNextPageAtItsEnd loops from 1 to 12. For each i it builds a HashMap with client_phone set to PHONE, transaction_id set to String.valueOf(i) and paid_amount set to "20000", then adds it to gateway.attempts. turningTheHistoryWhileItsPageLoadsShowsThePage builds the same map once, by hand, with transaction_id "1". The two blocks are the same setup with a different count. The single-attempt case is exactly the loop run with a count of 1, ids included. So I'll pull the loop into a private helper, paidAttempts(int count), and have both tests call it with 12 and 1. I'll give it a short doc comment saying what gateway state it leaves: count payments of 20,000 VND by this user, transactions 1 to count.

I'm not making a general builder that takes an amount or phone. Only these two tests share this shape, and the other gateway setups in the file may differ, so that needs a look before I widen anything. The behaviour must stay identical. Ids still start at 1, the amount is still the string "20000", and the phone is still PHONE. The existing assertions then pin it down without any new test. Nothing outside this file changes.